The question cards in the certification flow and several other screens read the user's selected language through a property on the shared language helper, but that helper now exposes the language only through a `getSelectedLanguage()` call. As things stand, these screens no longer build against it. This covers question titles, checkbox and radio option labels, and custom crop names in this adapter. The screens should keep showing text in the user's chosen language exactly as before, including the existing fallbacks when no language is set. The whole app has to compile and behave the same against the helper's current shape.

In `CertificationAdapter`, every binding branch reads `LanguageUtil.selectedLanguage` to localise text. That covers the subjective, objective, multi-select, self-declaration and custom crop question items. Each one sets `rootQuestion.questionName` from `questionText.getSpecificItemByLanguage(...)` with that value. The same property also sets the checkbox text in the multi-select binder and the radio button text in the objective binder. It is also passed, with `!!`, into `Data.repository.getProductNameByCode` when the saved custom crop responses are turned into `PortfolioCropBinder` rows.

The language helper is now reached through a getter call, `getSelectedLanguage()`, and no longer as a Kotlin property. So every `LanguageUtil.selectedLanguage` reference has to become `LanguageUtil.getSelectedLanguage()`. I don't want to change what any screen shows. The value and its nullability should carry through unchanged. Only the way it is read changes.

I could add a small private extension or local shim in the adapter to keep the old property syntax. Or I could read the language once per bind into a local val. I'm going with a plain substitution at each call site. A shim would hide the real API and would need copying into every file that uses the language. Caching it for a whole bind gains little, because the call is cheap, and it could go stale if the user switches language while a list is on screen. Reading it fresh each time keeps the current behaviour where each rebind picks up the current language.

For edge cases, I keep the `!!` on the `getProductNameByCode` argument as it is. If no language is selected, that path still throws just as it does today. I don't want to quietly change failure behaviour as part of an API migration. The `getSpecificItemByLanguage` calls already take a possibly null language, so they behave the same. Elsewhere, the `?: "ENG"` default in `OpenAssessmentModuleCallback` stays. So does the TEL-else-ENG rule in `DropdownEditTextHintDTO.getHintText`, and the `== "TEL"` branch in `ATMActivity`. Each of them just reads the value through the getter now.

The same swap is needed in every other reader of the language. That means `ActivityListAdapter`, `DropdownEditTextHintDTO`, `OpenAssessmentModuleCallback`, `SaveActivityFragment` (activity name and option labels), `PortfolioActivity` (practice names and crop names) and `ATMActivity`. In the same sweep, `EndorsementViewModel` has to follow the renamed accessors on the VO, SHG and farmer models: `vOName`, `vOId`, `sHGName`, `sHGID`, `iEOLTPId` and `getFullName()`. It also has to keep building the same entity fields and search strings. I'll also search the project for any remaining `selectedLanguage` property reads and fix them too.

A test should bind each question type with the language set to TEL and then to ENG. It should check that the question title and every option label match the text for that language. It should also check that a rebind after switching language shows the new text. For custom crops, it should confirm that saved responses still resolve to the right localised crop names. For endorsements, it should check that the entity names, IDs and `searchQuery` strings match what the old field reads produced. Where the hint DTO is tested, it should confirm that a null or unknown language still falls back to ENG.